In the store's download dialog, an item whose progress is negative shows a raw "-1%" on the download button, which looks broken to users. A negative value should show the localized "free" label instead. Zero and real progress keep showing percentages. Separately, the dialog's banner image still loads through the in-house image request wrapper and its listener and target types. Other screens are moving off that wrapper, so this dialog should load through Glide directly, with no change in behaviour.

When progress is zero or below, `StoreDownloadDialog` sets the bar and builds the button text as `progress + "%"`. For -1 that gives "-1%", and the comment above it says so outright. The branch itself is right: it picks the download drawable and `download_color`, so only the text is wrong. I'll keep the `progress <= 0` branch and switch the text: below zero it becomes `res.getString(R.string.store_free)`, otherwise the percentage. That keeps 0 reading "0%". I'd rather not touch the caller's sentinel value, because other code may depend on -1.

The banner load uses `ImageRequestBuilder.from(...)` with an `ImageLoadListener<Drawable>` whose callbacks take `ImageTarget<Drawable>`. The callbacks already take `GlideException` and `DataSource`, so the wrapper is a thin layer over Glide. Other adapters, such as the material list, are being moved to `Glide.with(...)` with `RequestListener` and `Target`. I'll do the same here: change the builder and swap the listener and target types in both `onResourceReady` and `onLoadFailed`. The scaling logic inside `onResourceReady`, the placeholder, and `onLoadFailed` returning false all stay as they are. That means Glide still handles failures itself. I'll add the three Glide imports. I still need to check whether the old wrapper imports can be dropped once nothing in the file uses them.

A test should pin the button text at three points: -1 gives the free string, 0 gives "0%", and a mid value such as 50 keeps its percentage. For the banner, a successful load should still apply the same scale to a small image.